The view classes for browsing movies each depend on their own incompatible helper packages for the same jobs. Annotations come from injection, list adapters come from adapter, adapters or similar, and decoration comes from uikit, util or helper, each with its own method names. Callers that mean the same thing are written differently, and some still use unclear single-letter methods such as e. The all-HD movie view should use the project's single shared set of injection, adapter, recycler-decoration and refresh helpers, with the same naming as the sibling views. Its behaviour should stay exactly as it is.

Right now AllHDMovieView gets LayoutId and ViewId from the injection package. It builds its two category strips on CategoryAdapter from adapter, and its grid on FooterAdapter, also from adapter. Grid decoration goes through uikit.ItemDecorations. The ListViewLayout adapters are attached through a method named e, which reveals nothing. Data goes in through setItems, and the refresh helper is wired with a RefreshCallback and a load method. HotCategoryView, NvyouMoreView and HotSubjectView are being moved onto one shared vocabulary. That vocabulary is inject for annotations, adapter.ListAdapter for simple lists, recycler.FooterAdapter for header/footer grids, utils.RecyclerHelper for decoration, setData for filling adapters, setAdapter on ListViewLayout, and bindLoader on RefreshHelper. If this view stays on the old names it won't build against the shared helpers, so I need to move it as well.

The need is consistency, not a behaviour change. Each view currently names the same concepts differently, which is why a reader has to relearn the API for each screen. I'm not going to add adapter shims that forward the old names to the new ones. That would keep two vocabularies alive, and the point is to drop the old packages. Instead I'll rename the call sites directly. The substitutions are one-to-one. CategoryAdapter becomes ListAdapter for zongheAdapter and allAdapter. ItemDecorations.grid becomes RecyclerHelper.grid with its GridBuilder. addSpacing becomes divider, with the same five arguments: 0, 0.0f, 5.0f, 1, 1. RefreshCallback becomes RefreshListener, and refreshHelper.load becomes bindLoader. That makes the refresh side read the same as the loadHelper.bindLoader call just below it, which already uses that name.

I have to keep what the code does today. spanCount stays at 2, so movies still fill rows in pairs. headerLL is still added to movieAdapter before the adapter is set on movieRV, so the header keeps the grid's first position. The ScrollVisibilityBinder setup with BottomEdgeRule is unchanged. The ListViewLayout listeners assigned to the c field, and the c() calls after them, still look like unclear generated names. I'm leaving them alone, because the sibling views keep them too. Only the adapter-attach method gets a readable name.

On edge cases, the row listeners still dereference viewModel. A click before bind() would therefore still throw, and refreshFloatText still needs defaultCategory and selectedCategory to be non-null. The rename doesn't touch either of these. I also need to keep the order where the setData calls are followed by notifyDataSetChanged. I should check that ListAdapter.setData and FooterAdapter.setData store the list reference the same way setItems did. viewModel.adapter appends into the same lists, so if setData copied the list, later pages would never show up. The onRefresh body re-sets the same adapter to drop child views, and that should keep working, as long as RefreshListener has the same onRefresh(RefreshHelper) signature as the old callback. That needs a look.

Besides this file, every other view still importing injection, adapter.CategoryAdapter, uikit.ItemDecorations or the old refresh names has to move in the same pass. Otherwise the old packages can't be removed. The layout resources and the R import stay as they are.

For testing, building the module is the first check. Beyond that, a UI or instrumentation test should confirm a few things. It should check that headerLL is the first child of movieRV, and that the grid has two columns. Tapping a category in either strip should reload through viewModel. Pull-to-refresh and load-more should both keep appending into viewModel.movies and show up in the grid. That last part is what guards against setData copying the list instead of keeping the reference.